The week schedule card code is hard to follow because nearly every call it makes goes through short, opaque names. Theme lookups, text rendering, spacers, surfaces, row and column arrangements and the cached icons all look alike, so it is hard to tell a typography token from a colour, or a "start" arrangement from a "top" one. The shared helpers and theme pieces used here (and in the neighbouring lesson-pairs, reminder-settings and utility code) should carry descriptive names. The card must render and recompose exactly as it does now.

In the first kind of the WeekScheduleLambda, the card builds a padded column spaced by an hf built with an e5 lambda. Inside it sits a row laid out with ze3.f. The row holds the group avatar, a zf0.c spacer, and a weighted text column laid out with ze3.h. The group name goes through mx2.b using a style read from ((qf1) composer.j(sf1.b)).b.w. The optional subtitle uses .b.k for its style and .a.s for its colour. Then a yp2.a surface gets its shape from .c.d and its container colour from colors.F, with ny2.a held as a default palette. The second kind lays out the info lines. It caches a vector icon in ze3.v and pulls other icons from og0.w() and ze3.w(). Nothing here is wrong at runtime. The trouble is that nobody can read the theme fields or the helpers without chasing each name to where it is declared.

The fix I want is to give those declarations real names, such as the theme holder and its typography, colour, shape and palette fields, the text, spacer and surface composables, the arrangement constants and the icon accessors, and then update every reference. Adding comments or wrapping each call in a local alias inside this file would leave the same cryptic names everywhere else. The same theme access and arrangement values show up in LessonPairsSection, ReminderSettingsLambda and AppUtils, so renaming at the source fixes every caller in one consistent pass.

The mapping has to be exact, because several short names were overloaded. ze3 serves as arrangement storage (f, h and j), as the event icon cache (v) and as a checklist icon accessor (w()). Each of those needs its own home, under names like ArrangementValue.Start, Top and SpaceBetween plus a MaterialIcons holder. e5 is likewise used both as a small alignment lambda constructed with (byte) 13 and, in AppUtils, for a static failure call. Those probably belong in separate places, so I have to check that every construction site and every static call lands on the right target. The palette field F becomes surfaceContainerHigh and s becomes onSurfaceVariant. Getting one of these wrong would still compile and would silently change a colour, so I'll check each field against its declaration rather than guess from how it is used.

Everything that drives composition stays untouched: the group keys passed to a0, the q(true) and q(false) balancing, the changed-bit checks in Q, the flag integers such as 12582918 and 24960, and the w23.A key 755780046. The icon builder is also unchanged. It still checks the cached field for null and, if needed, builds "Rounded.Event" and stores it back under the new name. The Russian pluralised strings stay as they are. Comments that mention old names, such as the AppUtils note that refers to e5.e, may need a look so they don't point at something that no longer exists under that name.

Beyond this file, the other callers are part of the same sweep. The same pass covers LessonPairsSection's theme reads and arrangements, the reminder settings button and layout policies, AppUtils' shadow bitmap cache, the transitionContent parameter type and its default lambda, and likely more places that use these declarations. A project-wide compile is the first gate, since any reference left on an old name will fail to build.

For tests, rendering should be pinned down. A screenshot or semantics check of the week card, with the subtitle on and off and the labels on and off, should match the current output. That should cover the text styles, the subtitle colour, the surface container colour and the spacing. A check that the event icon is built once and reused on a second composition would guard the renamed cache field.